The Java continuation that resumes NoteActivity.processHtmlTags is still written against the old `runtime.*` coroutine classes and calls processHtmlTags as a static helper. NoteActivity has moved to Kotlin with standard coroutines. The save flow should again compile and resume correctly against the real Kotlin coroutine runtime.

NoteSaveContinuation extends ContinuationImpl, which is imported from `runtime.continuations`, and uses Continuation from `runtime.coroutines`. Its invokeSuspend stores result, sets the sign bit of label so processHtmlTags knows it is being resumed, and then calls NoteActivity.processHtmlTags(owner, null, this) as a static function. NoteActivity is now a Kotlin class built on kotlinx.coroutines. It probably declares processHtmlTags as a member suspend function, so the static call with the owner passed first no longer matches. The continuation types also have to be the kotlin.coroutines ones, or the continuation cannot be handed to that function.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I call owner.processHtmlTags(null, this) as an instance method. I keep the label sign-bit handling exactly as it is. EditNoteSaveContinuation and the refresh lambdas already have the same change of imports and access. A test should suspend and resume a save and confirm that processHtmlTags continues where it stopped, not from a fresh call.